The font preview component is updated under three different method names depending on the caller. FontDialog uses showStyle, ComboSpinner uses applyAttributes, and the format and spacing panels use updatePreview. All three mean "redraw the sample with this character style." Callers should use one clearly named entry point, and the preview class should live in a shared controls location.

Right now FontDialog calls preview.showStyle(fontAttrs) on whichever page is active, fontPage or spacingPage. It does this after a tab switch, again after changes recompute fontAttrs, and for the fresh style whose Asia, Latin and complex font names are cleared. Elsewhere, ComboSpinner calls applyAttributes and FontFormatPanel and FontSpacingPanel call updatePreview, all on the same FontPreview. Every one of these just takes a character style and refreshes the sample. I'm settling on applyCharacterStyle as the single name and moving FontPreview to ui.controls. That means the imports in the panels change, and the spacing panel uses the ComboSpinner and CheckSpinner types.

In this dialog the edit is mechanical. Every showStyle call becomes applyCharacterStyle with the same argument, and the tab checks stay the same (activeTab == 1 for spacing in one place, activeTab == 0 for font in the other). I still need to check that no caller anywhere is left on the old names, since a missed one won't compile. I also need to check that the unified method keeps whatever the old variants did, such as repainting. A test should confirm that switching tabs and resetting to the cleared style still refresh the correct page's preview.